The member-selection popup in EcgDialogs has a misspelled local variable, "adpter", and the click callback uses a terse parameter name, "p". Both make the code harder to read and search. Rename them to clear, correctly spelled names. The popup must behave exactly as it does now: same items, same position, and dismissal before the caller's listener runs.

Right now the popup method inflates the member-select layout and puts a LinearLayoutManager on the RecyclerView. It builds an EcgMemSelectAdpter into a local named "adpter", attaches it, sets the members, and shows the popup offset from the anchor. The anonymous ItemClickListener takes (View v, int p), dismisses the popup, and forwards v and p to the outer listener if that listener is non-null. The misspelled local and the one-letter parameter are only readability problems. I'll rename the local to "adapter" and the parameter to "position" everywhere they are used in this method. The order of calls stays the same. Items are still set after setAdapter, and dismiss still runs before the null-checked forward.

I'm leaving the adapter class name EcgMemSelectAdpter alone. It has the same typo, but renaming it would touch other files and its constructor callers, and that belongs in a separate, deliberate rename. Every changed identifier is local, so nothing outside the method depends on these names. There's no behaviour to test beyond a compile check. At most, an existing test should still confirm that clicking an item dismisses the popup and passes the same position to the listener.